The lyrics list activity, MendocaLirikList, uses field names that say nothing about what they hold. The asset and title arrays are "akuu" and "kamuu", the progress dialog is "progreschart", and the selected song's title is "mane". Anyone reading the loader or the click handler has to trace each field back to its assignment to know what it is. Please give these fields descriptive names so the code can be read on its own. Behaviour must not change. In particular, the extras sent to the lyrics screen must keep their keys, because the receiving activity reads them.

MendocaLirikList reads two string arrays from resources in onCreate. R.array.asset_title goes into "akuu" and R.array.song_title into "kamuu". The background loader walks the titles and builds a Lyricssss for each index that also has an asset, then onPostExecute moves the rows into songlistob. A click stores the chosen row's lyric URL in "url" and its title in "mane", and startIntent forwards both to MariliaLirik. A ProgressDialog named "progreschart" is created in onPreExecute and dismissed in onPostExecute. Nothing is broken. The names just hide what each field is, and the same cleanup is going on across the sibling activities and the adapter.

I'll rename akuu to assetNames and kamuu to songTitles, because those are the resource arrays they hold. "progreschart" is simply a ProgressDialog, so progressDialog fits. For "mane" I'm choosing maintitle, which matches the field MariliaLirik already uses for the same value on the receiving side. I'm leaving "url" alone since it already describes its content. I also considered turning the fields into locals, since the arrays are only used by the loader. I'm not doing that, because it would change structure, and this pass should stay a pure rename.

The main trap is the intent extra. startIntent puts the title under the key "mane", and that string literal has to stay exactly as it is even though the field behind it becomes maintitle. Renaming the key would silently give MariliaLirik a null title unless its reading side changed too, and I'd still want to check there what key it reads. The "mainasset" key stays too. The loop's bounds logic also has to survive intact. It iterates over songTitles.length, guards with assetNames.length > i, skips titles without an asset and ignores extra assets, and the order of constructor arguments (title, then asset) stays the same.

These are private-by-convention package fields inside one activity, so every use is inside this class. That covers onCreate, the click listener, startIntent, and the AsyncTask's onPreExecute, doInBackground and onPostExecute. I'll rename all of them together and let the compiler catch any I miss. The existing comments about sharing songlistob with AdapterLirik and creating the dialog in onPreExecute still hold and need no rewording. The other files in this sweep, such as the adapter and the lyrics, splash, privacy and profile screens, get their own renames independently.

There is no behaviour to pin down beyond what already exists, so a test would confirm that nothing moved. Launching the list should show one row per title that has a matching asset. Tapping a row should open MariliaLirik with the expected title in the action bar and the right lyric asset loaded. That shows both "mainasset" and "mane" still arrive. The progress dialog should appear and then dismiss once the rows are filled.